MyBaseAdapter carries one-letter aliases (Z, Y, e0, A) for BRVAH's setList, setOnItemClickListener and getItemPosition. Screens call these cryptic names, which hides what they do. Callers should use BRVAH's own method names, and the base adapter should drop the aliases.

Today MyBaseAdapter extends BaseQuickAdapter, implements AdapterModule, and adds four wrappers. Z and Y both forward to setList, e0 forwards to setOnItemClickListener, and A forwards to getItemPosition. They add no behaviour, only unclear names, and Z and Y are exact duplicates. The only cost of removing them is updating the callers. So I reduce the class to the bare BaseQuickAdapter subclass implementing AdapterModule and drop the now-unused OnItemClickListener import. I don't keep them as deprecated forwarders, because callers can switch straight to methods that already exist.

Callers to update include NewBindCarPackageFragment (Z and e0 on both package lists), CouponSelectActivity (Z), PromotionListActivity (e0 in its apply block) and NewCouponSelectAdapter. In NewCouponSelectAdapter I change A(item) to getItemPosition(item) and update its comment to match. Its return value is ignored there, so behaviour stays the same. I still need to search the project for any other Z, Y, e0 or A call on adapter subclasses. Compiling is the real check, and list contents and click handling should behave as before.